Several helper classes have had their public methods renamed, but their callers still use the old names. In TextRecord, TextMetrics.measureText is now compareTag and TextMixer.mixText is now encode, so TextRecord no longer compiles. Update the callers to the current method names, leaving the behavior and arguments the same, so the project builds again.

TextRecord has two small wrappers. measureSample builds a TextMetrics from fixed literals and calls measureText with two string literals. mixedText builds a TextMixer from fixed literals and calls mixText with a boolean, a string and a boolean. Both helper methods now exist under new names, compareTag and encode, so these calls no longer resolve. The fix is to point each call at the new name and leave the constructor arguments and call arguments untouched, keeping results the same. I am not adding forwarding methods under the old names, because other callers such as TextSlot are moving to the new names as well.

One thing to watch is that TextMixer.encode also has a (String, boolean, int) form, used from TextSlot.renderSlot. The (boolean, String, boolean) call in mixedText still needs to bind to the right overload. I should confirm that overload exists with that exact signature. It is also worth checking whether any comments or Javadoc in this file still mention the old names. A test should pin down that measureSample and mixedText return the same values as before, so we know the rename did not change behavior.